Several public helpers in the SDK's song-list and song-source enums carry misspelled names: isRaidoStyle, isCoustomSongList (both the instance method and the static int overload) and isBaiduResourece. Callers have to type the typos, and the class doc comments repeat them. These should be spelled correctly (radio, custom, resource) so the API reads properly and can be found by search.

SongListType exposes a static isRaidoStyle check that tells whether a list type plays like a radio stream. It also has two isCoustomSongList variants. One is a deprecated instance method that switches over the custom constants. The other is a static overload that returns true when the int id modulo 1000 equals 1. Both the class Javadoc and the isExpandableSongs comment refer to these misspelled names. In SongSource, isBaiduResourece has the same kind of typo. I want to rename these to isRadioStyle, isCustomSongList and isBaiduResource, and fix the comments so they still point at real methods.

The bodies stay exactly as they are: the same radio-style constants, the same switch cases, and the same %1000 rule. Only the identifiers change. I could keep the old names as deprecated forwarders, but I'm renaming outright. That breaks callers, so every call site across the project probably needs updating, and I still need to search for all of them, including any reflection or string-based lookups. The instance isCustomSongList keeps its @Deprecated annotation. A test should confirm that the renamed methods give the same results as before. For example, isCustomSongList(2001) should be true, isRadioStyle should be true for RadioBaiDu and false for a non-radio type, and isBaiduResource should still accept MusicBaiDu.